In the constructor of `ItalicAction` (a subclass of `StyledEditorKit.ItalicAction`), the local variable that holds the italic font icon is misspelled `iItaluc`. The behaviour is correct, but the typo makes the code harder to read and search. It should be spelled properly.

The constructor sets the action name from `MStringsX`. It then loads "FontItalic.gif" through `MIconUtils.getImageIcon` into a local `ImageIcon` named `iItaluc`. It sets `Action.SMALL_ICON` only when the icon is non-null and its height is greater than zero, and then sets the short description. The only problem is the variable name. It is a typo for "italic" and does not match the action or the resource it names.

I rename the local to `iItalic` in all four places: the declaration, the null check, the height check and the `putValue` call. The variable is local to this block, so nothing else in the class or elsewhere refers to it, and nothing else has to change. The null and height guards stay exactly as they are, so runtime behaviour is identical. No test is needed beyond the code still compiling.